The presenters built on BasePresenter2, including the bill list presenter, still reach their attached view through the old prefixed field name `mView`. The shared base presenter now exposes that view as `view`, so these subclasses need to use that name to stay consistent and to build against it. Nothing visible to users should change: loading, refresh, load-more and error reporting must behave exactly as they do today.

BillListPresenter uses the view field in three places. In the request path, if a view is attached and the network is unavailable, it calls loadRequestCompleted, then showErrorNetwork, and returns. With no view attached it still sends the request. onBillLoaded shows a refresh or load-more when the response is non-null and showLoadingError when it is null, then calls loadRequestCompleted. onBillError calls loadRequestCompleted and showErrorNetwork. Both callbacks dispose the subscription whether or not a view is attached. All of that stays as it is; only the field reference changes from mView to view. The base class probably carries the rename, so every subclass has to follow.

I could route access through a getter instead, but the presenters all read the field directly, and a plain rename keeps this purely mechanical. Square, GiftRank, Announcement and GiftTab presenters need the same edit, and I still need to search the rest of the project for stray mView references. I also have to check that no parameter or local named view in these methods shadows the field. That matters most in the request method, whose parameters I haven't checked yet. Tests should pin down the current behaviour. Offline with a view attached, the presenter sends no request and calls completed before the network error. A null response gives a loading error followed by completed. Any error, not only a lost connection, shows the network error. A detached view gets no callbacks, but the subscription is still disposed.